The flash sale survey sheet composes and animates its current survey page even while the bottom sheet is fully hidden. The survey should only render while the sheet is showing or moving. A hidden sheet should show nothing of the survey, so the page's content isn't built, animated or reachable when no sheet is on screen.

Right now FlashSaleSurveySheet always builds SurveyPageContent, with onBack hiding the sheet through RefreshCoroutine and onFinish invoking SeltaRiaActionHandler. It then runs AnimatedContent over page.value, whatever state sheetState is in. So while the sheet is hidden, the survey page still composes and animates behind it. The sheet is opened by the page's taps through sheetState.show(), so the survey only makes sense while that sheet is up. I plan to return early when both sheetState.currentValue and sheetState.targetValue are ModalBottomSheetValue.Hidden.

Checking both values matters. If I only checked currentValue, the content would be missing at the start of a show animation, because currentValue is still Hidden while targetValue has already changed. Content would not vanish too late or too early during a hide. With both checks, the content stays through the whole show and hide transitions and drops out only once the sheet is at rest hidden. I'm keeping the check inside this composable rather than making every caller wrap it. I also update the KDoc to say the page is shown while the sheet is shown.

A test should confirm three things. Nothing is composed while the sheet is settled hidden. The survey page appears as soon as show() begins. The content stays through the hide animation until the sheet settles.